The scavenger ant entity class is cluttered with casts that do nothing: a float cast on the renderer's shadow size, int casts around stack counts of one, SoundEvent casts on the sound lookups, and Entity casts on `this` in the update hooks. They make already noisy code harder to read and trigger redundant-cast warnings. I want these casts gone so the class reads plainly, with rendering, drops, sounds and AI behaving exactly as they do now. The sibling entity and item classes that use the same patterns should be tidied the same way so the codebase stays consistent.

This class registers a biped renderer with a zombie model and builds the ant entity: drops, sounds and a few hooks. Several expressions carry casts that change nothing. The third `RenderBiped` argument is `(float) 0`. The rare drop and the regular drop both build stacks with `(int) (1)`. The ambient, hurt and death sounds wrap the `SoundEvent.field_187505_a.func_82594_a(...)` lookup in an explicit `(net.minecraft.util.SoundEvent)` cast. Three hooks assign `Entity entity = (Entity) this;`. None of these narrow, widen or convert anything the compiler wouldn't already do.

Each removal is safe for a clear reason. A literal `0` passed where a float is expected widens implicitly, so the renderer gets the same value. The `ItemStack` constructor takes an int count, so `1` is already right. The entity class extends an `Entity` subclass, so `this` assigns to an `Entity` local directly. The sound registry is probably typed so that `func_82594_a` already returns `SoundEvent`. I still need to confirm that before dropping those casts, because a raw or differently typed registry would make the cast necessary and the build would fail. I'll keep the `(int)` casts on the `field_70165_t`/`field_70163_u`/`field_70161_v` coordinates, since those truncate doubles to ints and are real conversions.

I'm doing this by hand, one cast at a time, and not by turning off the warning or adding a suppression, because the goal is readable code, not a quieter build. I'm also leaving everything else alone. The texture `ResourceLocation` with no namespace, the empty ambient sound name, the drop items, and the unused local variables in the hooks stay as they are, so this stays a purely mechanical, behavior-neutral cleanup. Any change to those belongs in separate work.

The same patterns appear in `mcreator_scavengerAnt1`, `mcreator_kingCrab` (`(double)` on AI speeds, a `(BossInfoServer)` cast on a fresh constructor, SoundEvent and stack-count casts) and `mcreator_thunderstaff`, so I'll apply the same treatment there. Other generated entity and item classes probably need a look for the same pattern. Since nothing observable should change, the check is that the project compiles cleanly with fewer redundant-cast warnings, and that in game the ant still renders with the same shadow size, drops one ant flesh normally and one of the rare item, and plays the same hurt and death sounds.